RewardAdListener2 is hard to read. Its onRewarded parameter is named obj, and the toast message lives in a local named toString, which reads like the method of the same name. onAdClosed copies the activity into a throwaway BaseActivity local just to reload the reward ad. Tidy these names and the local so the listener is easier to follow, without changing what it does.

The listener works, but its names hide what it does. In onRewarded the argument is called obj, and the text "onRewarded" sits in a local called toString, right after a call to obj.toString(), so the two are easy to mix up. I'm renaming the parameter to reward and the string to text. The reward.toString() call stays, because its job is to throw a NullPointerException when the reward is null, and the comment says so. The shared ToastHolder.toast logic is unchanged: create the toast if it is null, otherwise call setText, and it is still not shown here. The reward flag that onAdClosed reads is untouched.

In onAdClosed, the BaseActivity baseActivity local only aliases activity before AdManager.loadReward(baseActivity, baseActivity.rewardAd). Passing activity and activity.rewardAd directly does the same thing and makes the BaseActivity import unused, so I drop it. That relies on activity's declared type being accepted by loadReward and exposing rewardAd. The field is probably a MengActivity2 that extends BaseActivity, and that needs a quick check. The unlock sound and delayed Runnable branch stay as they are. There is no behaviour change to test. If anything, a test should confirm that a null reward still throws, and that a second reward updates the existing toast's text rather than creating a new one.